The update feature saves the downloaded installer package into the shared public Downloads folder instead of keeping it in the app's own storage. The package should live in the app's own files folder and still be readable by the system installer, and the existing tests should follow it there. Separately, a confirm dialog built from just a title and a message shows buttons with no labels that do nothing when tapped. Those buttons should read 确定 and 取消 and simply close the dialog, so a plain message box works without extra setup.

Right now UpdateManager's loadRawDataFromNetwork writes the apk under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and UpdateTest's failed-download test checks that no "music-2.0.apk" is left there. I'm switching the download target to mContext.getFilesDir() and marking the finished file world-readable, because the package installer runs as another app and has to open it. The test imports follow: Environment goes, and the leftover-file check looks under host.app.getFilesDir() instead.

I also want a positive test for a successful install from the new folder. In it I build a PackageInfo for "com.priratia.sdl.music" with one Signature, register it through the shadow package manager as the archive info for the apk path in filesDir, and give the installed package the same signatures. The install path probably compares the two, so they have to match. Then I start with "3" and "1", which I take to be server data announcing a newer version, confirm the latest alert dialog, and let things idle. The test should pin down two facts: the next started activity carries Uri.fromFile(apk) as its data, and apk.canRead() is true. That checks the installer is pointed at the private copy and that the readable flag is really set. Whether Robolectric honours setReadable(true, false) under the test host still needs a look.

The second fix is MyConfirmDialog's three-argument constructor. It leaves the labels and both listeners null, so onCreate wires null listeners to both buttons. I'm giving that constructor the labels "取消" and "确定" and setting the dialog itself as both listeners. onClick then dismisses on cancelButton as well as on common_ok. I'm not changing the constructor that takes labels and listeners, because its callers rely on their listeners replacing the dismiss. In the test I show a plain dialog, check that common_ok reads "确定", click it, and check that the dialog is no longer showing.

Alongside this, updateCheck cancels any earlier check before starting a new one, and the back key first pops an open artist song list instead of asking to quit. MainScreenTest covers the back key. The download URL is also now built from the loop's pname rather than myPInfo.pname. These are covered elsewhere, so this file only needs the update and dialog tests.